The like/unlike calls for posts in DynamicViewHolder2 go through PostRequest2, while the rest of the feed, list and detail screens should share a single post request client. Liking or unliking from this holder should go through that same client as everywhere else, so behaviour stays consistent and the duplicate client can eventually go away.

Today cancelStar and addStar in DynamicViewHolder2 call PostRequest2.getInstance().unlikePost and likePost, passing context, the post id and an ApiCallback<String>. The same pattern appears across several classes: PostHotListActivity, DynamicViewHolder, EditCommentView, PostListAdapter, PostAdapter and UserIdeasAdapter, the last also for deletePost. The aim is for all of them to call PostRequest instead. I am swapping the import and the two getInstance call sites and leaving the callbacks, the onFailed handling and the local star state logic untouched. That keeps the change narrow and behaviour-neutral, as long as PostRequest exposes likePost and unlikePost with the same signatures. I still need to check that before relying on it, along with whether the endpoint and response handling match.

The other files have to move in step, or stray PostRequest2 references will remain. Before PostRequest2 is deleted I should search the whole project for leftover uses. A test should pin down that tapping like or unlike in this holder sends the matching PostRequest call with the post id. It should also check that the failure path still runs the existing onFailed code.